Entering a letter digit from A to F in the multi-digit input routine never works. The letter is not recognised and the entry is rejected as a non-number. The letters were also meant to map to values one too high. Hex-style digits should count as 10 through 15 and be weighted by position like any other digit.

Inside the per-digit loop, the letter checks compare `prompt` rather than the user's `input`, so they only fire if the prompt text itself is a letter. Even when one matches, it sets `Vals` to 11 through 16, which is off by one. After that, `Integer.parseInt(input)` runs unconditionally and overwrites `Vals`. A typed "F" therefore throws NumberFormatException. The fix is to test `input`, map A–F to 10–15, and make the parse the final else branch so it only sees non-letter entries. The comment changes to say the exception fires for anything that is neither A to F nor a whole number. The lowercase letters are still not accepted; I'm leaving that alone.

A test should pin down plain base-2 positional weighting: "1","0","1" gives 5 and prints "Your total is 5". It should also pin down "F","1" in base 16 returning 31, which confirms F counts as 15 in the lower position.